The response parsers read each item's first table through an explicit cast to Table, because the item's table list is not typed as holding Table objects. The casts recur in OrgDataParser and across the other parsers, adding noise and letting a wrong element type slip through until runtime. I'd like the table list to be typed so callers get a Table straight from it, and every parser to read it without casts. Parsing behaviour for the 200, 206 and 204 statuses must stay exactly as it is. This is a readability and type-safety cleanup only.

Today OrgDataParser takes the first table of each item with item.getTables().get(0) and casts the result to Table. It does this for the profile item, for itemList entries 1, 2 and 3, and for item_dept. It then reads getR().size() as the row count for each slice of the flattened Map list. The profile rows start at 0, member rows at x, department rows at x + y, and apply rows at x + y + z. The same cast shows up in CommonRespParaser, OrgSyncParser, UserInfoRespParaser, SameOrgParser, PersonInfoParser, LoginStatusParser, OrgInfoListParser and OrgApplyListParser.

The cast is only needed because getTables() probably hands back a raw or loosely typed list. The real fix belongs in the response item model: its table list should be declared as a list of Table. Then get(0) is already a Table and every cast becomes redundant. Once that is done, I remove the casts everywhere, in this file and in the other parsers. Leaving them would compile but would keep the noise and hide that the type is now enforced.

I considered two alternatives and rejected both. One is to keep the casts and just suppress the unchecked warnings, but that leaves the weak typing in place. The other is to add a shared accessor for "first table" in the base parser. That would change more than needed and would not help code elsewhere that walks getTables(). Typing the list is the smallest change that removes the cause.

Behaviour must not move. get(0) still throws on an empty table list, and each subList call keeps exactly the same bounds, so a table that reports more rows than the list holds still throws from subList. The 204 skip paths are untouched. The 206 department branch still keys by profile-id, so a later row still replaces an earlier one. The oddly named local list called Map stays as it is; renaming it is outside this cleanup.

Beyond the parsers, I still need to check three things. First, whatever builds the item's table list, probably the response deserialization, must actually produce Table instances under the new declared type. Second, any code that puts other objects into that list would now fail to compile, so that needs a look. Third, any remaining (Table) casts in the parsers not covered here should go too. For tests, the main check is compilation. On top of that, I want parse fixtures for 200, 206 and 204 responses in OrgDataParser and OrgSyncParser. They should confirm that the slice offsets and the resulting entities are unchanged.